Callers that show the label of an enumeration value currently have to know the model's XML classes and look up the entry text themselves. Enumerations loaded from the model should give the localized text of an entry by value, optionally after a short variant text. Callers can then stay independent of how the model is stored.

EnumerationDef today only holds an id and a list of EnumEntryDef entries. Each entry has a value and a text key, and nothing turns a value into readable text. The new Enumeration interface asks for getEntryText(locale, value, variant), and ModelDef is about to expose its enumerations through Enumerations. That means EnumerationDef has to implement the interface. I walk the entries, match on the value, and resolve the entry's text key through the meta model that the ModelDef carries, which the entry reaches through its model field. If no entry matches, I return null.

Entry texts may contain MessageFormat placeholders whose values depend on the document. There is no document here, so I format the static text with no arguments instead of going through getDynamicText. That unescapes quotes and leaves placeholders as literal braces. The Javadoc says the text comes out without its parameters. When a variant is given, it goes in front of the text with a space between them. A test should cover four cases: a known value, an unknown value returning null, a variant prefix, and a text containing a quote or a placeholder.